The ad holder fields use vague names: `config` on the limiter holder, `callback` for the reward listener and `fullScreenContentCallback` for the content callback. Callers in PlayerActivity and the ad classes read poorly, and tests that drive the rewarded ad before a cast need clear, stable field names. These fields should carry names that say what they hold, with behaviour unchanged.

Today `AdLimiterHolder` exposes its `AdLimiter` as `config`. `RewardedAdManager` names its reward listener `callback` and its `FullScreenContentCallback` `fullScreenContentCallback`. PlayerActivity's rewarded-ad path sets `rewardedAdManager.callback`, checks `config.isShowEnabled()` and hands `fullScreenContentCallback` to the held `RewardedAd`. "config" hides that the object enforces the count and spacing limits, and "callback" hides that it is the reward listener. So I am renaming these to `adLimiter`, `rewardListener` and `contentCallback`. This is a pure rename with no change to behaviour. It has to reach every user: `loadAd`'s `canShowAd` guard, `notifyAdClosed`, and the impression handlers in both `RewardedAdManager` and `InterstitialAdLoader`. Those handlers still call `incrementCount` then `saveTimestamp` before telling `showListener`. Other subclasses of the holder probably need the same edit, and the compiler will find any I miss.

Inside `notifyAdClosed` the local `listener` becomes `callback`, a name the field no longer uses. In PlayerActivity I am also re-wrapping the page comment so the storage-permission note sits on its own line.

Tests should check the limiter's behaviour through `adLimiter`. A held rewarded ad with `contentCallback` set should run the `rewardListener` only on dismissal and raise the count by one.